In the first-verification screen's binding, the get-code text, the register get-code text, and the login and register buttons cannot be reached through the generated binding. Fragments therefore have to look these views up by hand to attach click handlers and update the countdown text. These four views should be exposed as typed fields on the binding, the same way the update-phone, bind-phone and forget-password bindings expose their controls.

Right now the static block maps ids only up to form_layout at index 12, and the root constructor asks mapBindings for 13 slots, covering indexes 0 to 12. The views with ids bgas_tv_get_code, bgas_tv_get_code_register, bgas_btn_login and bgas_btn_register are not in sViewsWithIds. So they never land in the bindings array and the binding has no handle to them. I'll register them at indexes 13 to 16 and raise the slot count to 17. Appending keeps every existing index stable, so the casts already in the chained constructor do not shift.

The superclass constructor needs four more arguments in the same order: two TextViews and two plain Views. I use View for the buttons because I probably shouldn't commit to a concrete widget type without checking the layout. The base binding class's constructor and fields must gain matching parameters, and that still needs a look. The layout must also carry these ids, or the entries will come back null. A test should inflate the layout and assert that all four new fields are non-null and are the right views.